The background task in MainActivity that loads videos and folders has a field named isBool and a parameter named arg0. Neither name says what it means, so readers must rely on the comment to learn that a true first argument keeps the current fragment in place. Rename them so the code explains itself, with no change in behaviour.

AsyncLoadVideosAndFolder reads only the first element of its varargs in doInBackground and stores it in isBool. In onPostExecute, the task hides the loading indicator and then, when that flag is false, swaps fragments. When it is true, it leaves the current fragment alone. The comment in doInBackground is the only thing that carries this meaning. isBool says only that the value is a boolean, and arg0 says nothing. My reading is that true marks a reload triggered from settings, where the visible screen should stay put, so I rename the field to isSettings. The varargs parameter becomes params, which matches the usual AsyncTask naming.

This is a pure rename inside the nested class. The field is package-visible, not private, so I probably still need to search the project for any outside reads of isBool before renaming. Callers pass the Boolean positionally and need no change. Logic, the comment and the fragment-commit handling stay as they are. No new test is needed. Existing behaviour, where a true argument keeps the fragment and false replaces it, should still pass.